The parsed-QR-code info class has confusing names that make it hard to read and use. The app-name field and its accessors are misspelled as "mnmae" (getMnmae/setMnmae), so callers have to type a typo to get the name. The two sample strings are called YYY and ZZZ, which says nothing about what they hold, yet comments point readers to "ZZZ". I'd like clear names throughout: getMname/setMname for the app name, and descriptive names for the two sample texts. Parsing behaviour must stay exactly the same.

Today the constructor stores the value of mTitle.get(keyNAME_EX) in a private field named mnmae, exposed through getMnmae and setMnmae. The class also declares two public static sample strings. YYY is a semicolon-separated "WAD：BN:...;INTR：...;COD:...;ST:...;URL:...;;" line. ZZZ is the multi-line "key: value" text that the class Javadoc and the comment above the mapkid extraction point to. That comment says the product ID comes out of the URL in that sample as "23134". None of these names explain themselves, and the getter's typo spreads into every caller.

This is a pure rename. The field becomes mname with getMname/setMname. YYY and ZZZ become SAMPLE and NEW_SAMPLE, so it is clear they are example inputs and that the multi-line one is the newer format. I will update both comments that mention ZZZ so they stay true. I also considered keeping the old getter as a deprecated alias. But the callers I know of are in this app, so carrying the typo forward buys little, and a clean break lets the compiler find every stale use. The parsing logic, keyProductID, getContent and the isUCOM handling are left alone, so behaviour should not change.

Because the constants and accessors are public, every reference has to move with them. BarcodeDownload passes info.getMnmae() into helper.insert, and the unit test builds from QBcodeInfor.ZZZ and calls getMnmae in several asserts. Any other users of YYY, ZZZ or setMnmae still need a project-wide search. While tidying names I will also fix two nearby misspellings in QcodeResult: the private ChengScreenDirection method and its one call become ChangeScreenDirection, and the local MSMText becomes SMSText. Both are local to that class.

The test should pin the behaviour down under the new names. Parsing NEW_SAMPLE must still give the app name, company, cost, URL, apk id and isUCOM true. A plain string like "hello 123" must give null name, URL and apk id, with isUCOM false. A full-width colon line such as "应用名称：沃商店" must still return its name through getMname.